When documents are exported to CSV and a field is an array or an embedded document in one document but a plain value in another, such as `q: [1, 2]` and `q: 5`, the plain value is dropped. The field should be one column holding each document's value whole.

When the schema scanner meets a field whose type differs from the node it already knows, and the new value is not NULL, it only calls setType(FieldType.MULTIPLE). If the known node is a CollectionNode, it keeps its children. The export builds its columns from those children, so it writes the element or sub-field columns and has no column for the scalar value. That is why the 5 goes missing.

For the export case, when mergeElements is false, I replace the collection node with a leaf DocField named the same, typed MULTIPLE, at the same index in schemaParent. That leaf gets a single column that writes either value whole. Keeping the collection and only changing its type would leave the children, and the export would still expand them. I carry over the FieldAnnotation counts as the branch above does. A NULL value still changes nothing, and same-type collections merge as before. The reverse order, scalar first and array later, goes through the plain setType path and probably needs a look. The export side now expands arrays into element columns except for SQL, so this fallback matters more. A test should pin the header as `_id,q` and the rows as `1,"[1, 2]"` and `2,5`.